The row holders for user lists, such as the "looked at me" rows, lean on helper classes whose names say nothing about what they do. The class that blurs avatars, the shared-preferences and string utility class, and the avatar animation helper all have names that are unclear. Anyone reading or changing these holders has to open each helper to find out what it is for. I'd like these helpers to have plain, descriptive names everywhere they are used, with no change to what any row shows.

In UserItemHolder the avatar branch checks two stored preferences through YTRTubulousInterpreterTools.getSharedPreferencesValues: "sex" with a default of 1 and "is_pay" with a default of 0. When both match, it loads the header image through Glide with a YTRExemplificativeMagnifyDorothyTransformation built from the context, 22 and 5. It then hides name_tv and ageTv and shows iv1_iv. The logic is fine. The trouble is that neither class name tells a reader that one is a blur and the other is a general helper for preferences and strings.

I'll rename the classes themselves to BlurTransformation and CommonTools. I'm not adding thin wrappers or subclasses with new names on top of the old ones, because that would leave two names for one thing. The tools import appears in LikeChildViewHolder, LikeChildHolder, DynamicHolder and UserInfoHolder, and the blur import in the first two, so every call site moves together. DynamicHolder also uses the SVGA avatar helper, which becomes SvgaUtils. Other files probably use these classes as well, and I still need to search the project for them. getSharedPreferencesValues has both an int-default form and a string form, and isEmpty is used too. Both overloads and isEmpty have to come across under the new name with their signatures unchanged.

In this holder, the constructor arguments 22 and 5, the preference keys and their defaults, and the visibility changes all stay exactly as they are. The build is the main check. Beyond that, a test should pin down that with nothing stored, the row still takes the blurred branch, hides name and age, and shows iv1_iv. A viewer with values that fall outside that condition should still take the other branch.